The activity-assistant message list no longer builds against the reworked message entity and the content row view. The binder still reads the button list, the icon flag, the content rows and the pre-order tip as Kotlin properties, and it assigns a row's content by property. The entity and the row view now expose these only as functions. The binder has to work with that API so the assistant screen compiles again. Every message must look and act exactly as before: the same icons, rows, tips and buttons, and the same click handling.

The binder fills the item holder from an ActivityAssistantMsgEntity. It chooses a green check or a red notification icon from isGreenIcon. It shows up to five content rows from contentList, hiding all slots first because holders are recycled. It sets a tips row according to msgType and wires the two buttons from buttonList. Each of these reads uses property syntax, and so does each row assignment, for example it.content = content and holder.contentTips.content = …. The entity and the row view now expose these as ordinary functions named getButtonList(), isGreenIcon(), getContentList(), getPreOrderSiteContent() and setContent(…). Kotlin does not let property syntax call such functions, so this file no longer compiles.

I call the functions directly instead of adding property wrappers on the entity or the view. The entity is shared and is being reworked right now. Its navigation helpers now return early when getCurrentActivity() is null, and AssistantContent's named arguments have become content, highLightText and clickCallback. Wrappers would add a second API that duplicates the functions. Calling the functions keeps the binder in step with the entity and leaves nothing new to maintain. The changes are mechanical, and every branch condition stays as it is.

I have to keep every existing behaviour while switching call styles. The first button's click still routes to onClickToViewBill for NOT_ENOUGH messages, and the second button routes to onClickToPayBill only when billStatus is "waitPay". In the other cases the binder still takes the button at index 0 or 1 from getButtonList() and calls its callback only when that button exists, is enabled and has a callback. The contentTips branches need care because some of them build the AssistantContent inline. The NOT_ENOUGH tip passes a trailing lambda that calls gotoUserPage with createUserId, or "" when the id is null. Once that moves inside setContent(…), I must close the parentheses correctly so the lambda stays the AssistantContent's callback and does not become an argument to setContent. The APPROVED tip still appears only when sitePhone is not empty. Messages that match no branch still need the tips hidden explicitly, because a recycled holder may still show tips from an earlier message.

The entity's positional AssistantContent constructor calls in this file, such as AssistantContent("", "请准时参加") and the four-argument form with a lambda, do not depend on the renamed parameters. They should keep compiling, but I still want to check the argument order against the new constructor. The gotoUserPage call now does nothing when there is no current activity, which is acceptable from a tips link. Other binders or screens that read these entity members as properties probably need the same fix, and I still need to check for them.

A test should bind one message of each type and check five things. The icon must follow isGreenIcon(). Only the indexes that have content may be visible, with at most five rows. The tips text must match the message type, with the tips hidden for other types. For NOT_ENOUGH, tapping the creator link must call gotoUserPage, and the button clicks must go to the listener methods. Rebinding a recycled holder with a message of a different type must not leave rows or tips from the earlier message on screen.